Photo and video uploads from the image helper class send malformed requests and leak resources. The Cookie header carries domain attributes joined by commas with a trailing comma, which servers do not read as a normal request cookie list. The multipart bodies add a stray blank line to every field value and end the body early, after the first text field, so later fields are dropped. Files, streams and connections are not always closed, and reading a video's duration can crash on bad metadata. Uploads should arrive intact, and resources should be freed.

The upload methods build the Cookie header by looping over the PersistentCookieStore and appending "name=value; domain=..." followed by a comma for each cookie. That is closer to a Set-Cookie attribute form than a request header. A request Cookie header is just name=value pairs separated by "; ", with no domain attribute and no trailing separator. The server probably reads the domain as a cookie of its own and may choke on the comma. I want each pair appended alone, with "; " only between entries, so nothing leads or trails. I'll fix it in both places that build the header. The comment there still says entries are joined by commas, so it needs to change too.

The multipart bodies have two defects. Each text part writes the value, then "\r\n", then another "\r\n". Since the next boundary line already supplies the CRLF that ends a part, the extra one becomes part of the value, so the server sees "target_list", "photo_width" and the rest with a trailing newline. In two of the methods, each of the first three fields is also followed by PREFIX + BOUNDARY + PREFIX, which is the closing delimiter. A conforming parser stops at the first one, so everything after target_list is lost. I'll drop the doubled CRLF from every field and remove the closing delimiters between fields. Each part then opens with its own PREFIX + BOUNDARY + LINE_END. I still need to check that each method writes the closing delimiter exactly once, after the last part.

Several resources are left open on error paths. The two bitmap-to-JPEG writers call compress, flush and close in sequence, so a failure skips close and leaks the FileOutputStream. The file-copy loop in the upload has the same shape with its FileInputStream. Wrapping those in try/finally keeps the existing structure and the outer catch(Exception) handlers, without reworking the methods into try-with-resources. On the 200 response path I'll close the response stream and disconnect the HttpURLConnection once readStreamToString returns, because the JSON parsing after that only needs the string.

The duration helper sets the data source inside a try that only catches IllegalArgumentException. It then calls extractMetadata and Integer.parseInt outside that try. If the duration key is missing, parseInt gets null and throws NumberFormatException, which is not caught, and the retriever is never released. I'll move the extraction and parse inside the try, widen the catch to RuntimeException so bad metadata also returns 0, and release the retriever in a finally. On some API levels release() probably declares IOException, so I'll catch and ignore that along with RuntimeException, because a cleanup failure shouldn't replace the real result. The truncating divide by 1000 stays as is, and the comment about 61,999 ms giving 61 moves along with it.

I'm not touching the response parsing, the boundary constants or how the callers use these methods. The fixes stay with the header format, the body framing and the lifetime of streams and the retriever.

For tests, I'd capture the request written for a small upload. The Cookie header should read exactly "a=1; b=2" for two cookies and be empty for none. The body should split into one part per field with no trailing CRLF in the values, and contain exactly one closing delimiter at the end. For the duration helper, a source without duration metadata should return 0 and not throw. A 61,999 ms clip should still report 61.